The image loading code types its URLs as `Url`, but providers and the loader need to work with the shared `com.altarel.util.URL` type used elsewhere. The goal is for `ImageProvider`, its subclasses, and `ImageLoader` to accept and return that type consistently, so callers can pass it directly.

Right now `HttpBitmapLoader` overrides `decode` and `resolveUrl` from `ImageProvider` using a type called `Url`. It is unclear where that type is declared, since the file does not import it. `resolveUrl` simply returns the URL it was given. The goal is to move to `com.altarel.util.URL`. Because the abstract signatures in `ImageProvider` change to that type, every override must change with them, or the overrides no longer match and the build breaks. A wrapper or adapter between the two types would only add conversion noise, so a straight type swap is the cleaner fix.

In this file I add the import and change the `Url` parameter types of both overrides and the return type of `resolveUrl`. The bodies stay as they are. The same swap applies to `VideoThumbnailLoader`, `MediaStoreProvider`, `ResourceBitmapLoader`, and to `ImageLoader`'s `load`, `cancel`, `getCacheKey` and `deliverResult`.

Two things still need a look. The new type must provide `getSpec`, `getPath` and `getExtension`, since providers and `ImageLoader` call them. Its equality must also behave the way `cancel` expects when it matches queued requests. A test should confirm that `resolveUrl` returns the same instance, and that an HTTP URL still decodes through `providerFor`.